The SwitchSection content lambda (case 14 in ScreenContent) fails with a ClassCastException when its receiver is not a BoxScope, so the section cannot render. It should accept whatever receiver scope it gets and still show its disabled button.

In case 14 the invoke casts arg1 to BoxScope. The only use of that value is the checkNotNullParameter call with "$this$SwitchSection". Nothing BoxScope-specific is done with it. So the cast adds nothing except a failure point: if the caller supplies a different scope, the lambda throws before it draws anything. I could change the cast to whatever scope the caller really passes, but that would tie the lambda to one caller's layout. Since no scope members are read, keeping it as a plain Object is simpler, and the null check still rejects a missing receiver.

The same reasoning covers the (Function0) cast on second when it is passed to Buttons.button. I want to drop it too, but first I need to check the declared type of second and the first parameter of Buttons.button. The call has to compile without the cast. Otherwise the failure would just move somewhere else. The other arguments stay the same, including enabled = false, buttonPadding, BUTTON_CONTENT and the 905969712/252 flags.

A test should invoke case 14 with a receiver that is not a BoxScope and confirm that no exception is thrown and the disabled button is still emitted. It should also confirm that a null receiver still fails the parameter check.